Device identifiers sent to the backend currently come from a cached settings value. Logout, song fetching and push registration should all send the same device id, taken from the current device's source of truth, so server-side device tracking stays consistent and the flows don't disagree.

Today LogoutHandler builds its DeviceRequest from the user id, AppSettings.deviceId and the isPass flag, and other call sites such as HttpClient.getUserSongs and PushHelper.refresh read that same cached value. I want every request that identifies the device to get its id from DeviceUtils.getDeviceId(), from the same DeviceUtils whose getAppVersion() is already used next to the device id. That gives one accessor instead of a cached field that can drift. In this file I swap the AppSettings import for DeviceUtils and change the DeviceRequest argument. The rest stays as it is: the destructuring of the event and the note that local cleanup does not wait on the logout response.

The same swap goes into the songs call and PushHelper. Other AppSettings.deviceId readers probably exist and still need a grep. For tests, PhoneLoginTest should check that login registers push with DeviceUtils.getDeviceId(), using the stub server's recorded push_device_id. It should also check that the held user's avatar matches the uploaded one.